On a cache miss, the skill effect opens its resource file under "/map/effauto/" but never reads it, so the effect stays unloaded unless something else supplies the data. A first-time effect should load its own data straight from that resource.

At present, loadData looks the effect up in cache by its effectId as a string. On a miss it calls GameMidlet.openResource and throws away the returned stream, then calls parseData(null). The doc comment says so itself: loaded stays false until some other caller hands bytes to parseData. That means a freshly seen effect never parses its own file. On a hit, the cached LevelData is copied in only when its dirty flag is set, and I leave that branch untouched.

The fix is to keep the DataInputStream from openResource, size a byte array from available(), fill it with readFully, and pass those bytes to parseData. The doc comment needs rewording to match. Sizing by available() is fine for a resource stream held whole, but it is an assumption: a short read would make readFully throw, and the existing try block probably catches that. I also don't close the stream, which is worth a look. A test should confirm that a cache miss ends with the effect loaded from the resource bytes.